SFButton stores its per-state values (text colour, icon, background, border colour) in a holder with a default and a disabled slot. The icon and background holders are declared with a non-nullable Drawable type, yet the button deliberately stores null in them: clearIcon, clearBackground and passing null to icon() or background(). The declared types should say what the code actually does, so that clearing a state is type-checked rather than relying on null slipping through. The visible behaviour of setting, clearing and refreshing each state should stay the same.

Today SFButton writes into each state holder through setDefault and setDisabled: textColor, icon, background and borderColor pick a slot from the State argument and then call the matching refresh method. clearIcon, clearBackground and clearBorderColorAndWidth set both slots to null. The border colour holder is already typed StateProperty<ColorStateList?>, but iconDrawable and backgroundDrawable in Config are typed StateProperty<Drawable>. They still receive null from clearIcon, clearBackground and from icon(null) or background(null), so their declared type does not match their use. The holder is probably being moved to plain Kotlin properties for its two slots. Once that happens, assigning null to a non-nullable type parameter will no longer compile.

My fix has two parts. First, I make the type arguments of iconDrawable and backgroundDrawable nullable in Config, which matches the existing ColorStateList? case. Second, I switch every call site in SFButton from setDefault/setDisabled to assigning default and disabled directly. I considered keeping setter methods on the holder alongside the properties, but that leaves two ways to write the same slot. Adding non-null overloads would not work either, because clearing needs null. Since the API is internal, rewriting all the call sites in this file is cheap. The textColor call sites change the same way. Any other users of the holder elsewhere in the project still need a look, because they may also call the old setters.

The edge cases are all about null. refreshIcon and refreshBackground already have to cope with a null slot, because clearing relied on it. I should confirm they still hide the icon or drop the background when the slot for the current enabled state is null. clearBorderColorAndWidth sets the width to 0, and its comment says refreshBorderColor then falls back to transparent. That path only changes how the slots are written, so I will leave its order alone. A null disabled slot while the default slot is set also needs checking: how refresh picks between the two slots is decided in code I am not changing, so I should read it rather than assume.

Tests should cover these cases. Setting an icon for Default and for Disabled shows the right drawable when enabled state flips. clearIcon hides the icon in both states. clearBackground leaves no background in either state. background(null, State.Disabled) clears only the disabled slot. clearBorderColorAndWidth ends with width 0 and a transparent border.